The layout code in StackLayout's layoutContainer uses unclear local names, `thorn` for a component's recorded placement name and `z` for its position in the lookup list. Readers have to work out what they mean. The same pattern appears in the sibling layout managers. Rename them so the code reads plainly, with no change in behaviour.

In layoutContainer, each component is looked up in `components`. The first match's index `z` selects the entry in `names`, and that string is stored in `thorn`. A component with no recorded entry falls back to FILL. The string is then compared against FILL, LEFT and RIGHT. FILL gets the full stack width. LEFT and RIGHT pin to that edge. Anything else is centred horizontally, and the height is always the preferred height. The names `thorn` and `z` are unclear and say nothing about the value's role, so the method is harder to follow than it should be.

I'll rename `thorn` to `placement` and `z` to `index`. The declaration, the lookup, the fallback and every comparison in this method must change together. Extracting a helper for the lookup is tempting, but the same block repeats in the horizontal stack and flex grid layouts, which get the same renames. A plain rename keeps this a purely cosmetic change. No test needs a new assertion. The existing layout tests should still pass unchanged, because bounds for FILL, LEFT, RIGHT and the centred case are identical.